The flag that decides whether AdMob requests carry the non-personalized extras bundle is called `Global.adsLoaded`. It is set when the user chooses non-personalized ads, so the name says something it does not mean. That makes consent-related ad code easy to misread and easy to break. The banner and interstitial requests on the image share pager should keep behaving exactly as now, but the flag they check should be named for what it actually means.

Today both the banner loader and the interstitial loader in ShareImagePagerActivity test `Global.adsLoaded`. When it is true they build the AdRequest with `addNetworkExtrasBundle(AdMobAdapter.class, Global.getNonPersonalizedAdsBundle())`, and in both branches they add the test device ID from `R.string.a_TestDeviceID`. MainActivity's setNonPersonalizedAds sets the flag to true and setPersonalizedAds clears it. So the flag only records consent and says nothing about ads being loaded. I rename it to `Global.nonPersonalizedAds` instead of adding a second flag or comment-patching around the old name. Keeping two names would let them drift apart, and a comment cannot stop the next reader from assuming "loaded" means loaded.

The rename has to reach every reader and writer together, or the build fails. That includes the field in Global, MainActivity's two setters and its banner loader, EraseActivity, ImageDownloadActivity, and CutEditorActivity. Other misleading Global names get the same cleanup at the same time: stroke width and shadow color become bitmap width and height, licenseKey becomes framesUrl, and pendingKey becomes savedImagePath. The comment above the banner request needs its wording updated too. The branch logic itself does not change. A test should pin that down: after setNonPersonalizedAds the built request carries the non-personalized extras, after setPersonalizedAds it does not, and in both cases the test device ID is present.